In ManualFocusController.GestureListener, the long-press hook is called onLongPress2. That name is odd and does not match the gesture detector callback it forwards. Rename it to onLongPress, so subclasses such as GestureHandler read clearly. Long-press behaviour should stay exactly as it is.

Today the inner detector's onLongPress override forwards the event to gestureListener.onLongPress2(e) when a listener is set. The hook's boolean result is ignored, as the class Javadoc says. The "2" suffix says nothing useful, and it makes the hook look like a separate concept from the platform callback it relays. I'm renaming only this hook to onLongPress and keeping its signature and boolean return type. The siblings onDown2 and onScroll2 keep their names for now to keep the change small. The Javadoc needs the new name too.

Because the method is abstract, every subclass has to be renamed along with it. GestureHandler overrides it with @Override, so the compiler will catch it if I miss it. Other GestureListener subclasses in the project probably exist and still need a look. A test should check that a long press still reaches the listener's onLongPress exactly once, and that nothing breaks when no listener is set.